The device adapter's receive buffer can get stuck. Hex text keeps piling up across notifications and is cleared only after a complete A6…6A or A7…7A frame. If a notification starts with anything other than a frame header, that junk stays at the front and later valid frames are never recognised. Separately, when a version frame (third byte 14) arrives split over several notifications, the version string is built from the latest chunk rather than the whole frame. The result is wrong values or a crash. Stray data should be dropped, and the version should always come from the assembled frame.

Today every notification is converted to hex and appended to `buffer`. The buffer is emptied only once a chunk completes a frame whose start and end markers match A6…6A or A7…7A. Nothing removes input that never began with a frame header. One noisy or partial notification at the start therefore poisons the buffer, and every later frame gets appended behind it and never matches. The version branch has a second problem. It checks `byte1[2] == 14` on the buffered frame but then copies the version bytes and reads indices 5 to 11 from `data`, the raw latest chunk. When the frame spans more than one notification, those offsets point into the wrong bytes, or past the end of a short chunk.

For the first problem, I'll clear the buffer right after appending whenever its content does not begin with "A6" or "A7". Hex from bytes always comes in two-character pairs, so a one-byte header check on the string is reliable. A buffer that already starts with a valid header keeps that prefix as more data arrives, so partial frames still accumulate normally. An empty notification just clears an empty buffer. Looking for a header further into the chunk is a different approach. I'm not doing that now, so a chunk like junk-then-A6…6A is dropped whole. That case may be worth revisiting. I'll also update the field comment so it states the new clearing rule.

For the second problem, every read in the version branch will use `byte1`, the buffered frame. That covers the two-byte ASCII prefix at offset 3 and the values at 5 through 11, and the string format stays exactly as it is. Tests should cover three things. A garbage notification followed by a valid frame must still produce a result. A version frame split across two notifications must yield the same string as when it arrives in one piece. A single-chunk frame must behave as before.